The level list leaks resources. Each time it sets itself up, such as on a restart, it opens another level database, and the cursor it replaces is never closed. The list should reuse one database for the fragment's life and close replaced cursors, so repeated navigation does not pile up open handles.

In its current form, setupList creates a new GameDatabase and opens it on every call. The comment says that database is closed in y(), but only the last instance is referenced there, so earlier ones are orphaned. The loader callback a() hands new data to the adapter through swapCursor. That returns the old cursor without closing it, and since the return value is dropped, every requery leaks a cursor.

I will guard the open so it runs only when levelDatabase is still null, and I will update the comment to match. An alternative is closing the old database before reopening, but that could break a cursor still reading from it. I will switch to changeCursor, which closes the old cursor itself. The test should check by reflection that the levelDatabase field holds the same object after the list is shown again, and that the cursor shown before pause, stop, restart and resume is closed afterward.